In the parent-mode activity, several fields and helpers have names that describe something they do not do, which makes the code hard to follow. The sound-history strip is stored in fields named for colours and video, the quiet-sample counter is called a video counter, the delayed camera retry uses a generic second timer and task, and the speaker icon refresher carries a stray "2". Please rename these so each name says what it holds or does, without changing behaviour. The parent-mode test reads the history array directly, so it needs to follow the rename.

The activity keeps a rolling history of sound levels. Each sample shifts the int array `colors` one place toward index 99, divides the sample by 700 to get a level, and writes that level at index 0. It then renders the 100 entries into a 100×100 bitmap, `myBitmap`, with each column mirrored about the middle, white for the level band and teal for the rest. `videoCounter` counts consecutive samples at level 2 or below, resets when the level goes above 2, and forces the sample to 2 when it reaches 20. `mTimer2` and `mTask2` schedule a one-shot `mTimerTask2` one second after the camera button is tapped, and `updateSpeaker2` sets the speaker button's icon.

None of these names fit. `colors` holds levels, not colours. `videoCounter` has nothing to do with video. It counts quiet samples. The "2" suffixes only separate the camera timer from the main one and say nothing about purpose. There is no `updateSpeaker` without the suffix for `updateSpeaker2` to be told apart from, so the suffix carries no meaning. A reader trying to understand the history strip or the camera retry has to work out the meaning from the bodies each time.

I plan plain renames. `colors` becomes `historyValues`, `myBitmap` becomes `historyBitmap`, `videoCounter` becomes `silentCount`, `mTimer2` and `mTask2` become `tryCameraTimer` and `tryCameraTask`, the inner class `mTimerTask2` becomes `TryCameraTask`, and `updateSpeaker2` becomes `updateSpeaker`. I could also rename `mTimer` and `mTask` and their class, and the bitmap drawing could be pulled into its own method. I'm leaving both out to keep this a pure naming change that is easy to review. The first timer's purpose still needs a closer look before I pick a name for it.

The logic has to stay exactly as it is. That covers the 700 divisor, the level threshold above 2, the reset at 20, the clamp to 1..50 that writes back into the history, the `50-i` comparison and the mirrored `setPixel` calls, and the 1000 ms one-shot schedule with cancellation of any pending timer. Each use must be renamed consistently, including the null checks and the `setImageBitmap` call in the UI update. The comments already describe the values in terms of history and quiet samples, so they stay as they are. `updateSpeaker2` is called from `onCreate` and from the speaker toggle, and both calls need updating. The fields are public, so other classes may reference them. I'll search the project for the old names, for example in any service or helper, before I finish.

The parent-mode test asserts `parent.colors[0]` equals 4 after feeding a sample. It has to read `parent.historyValues[0]` instead, with the same expected value. That assertion shows the history still receives the level at index 0 after the rename. Since public fields are being renamed, anything else that reaches into the activity must compile against the new names, and the build will catch any I miss.

To check, the existing test should still pass unchanged apart from the field name. The battery text should read "57%", the sleep time "01:02:05", the newest history entry should be 4, and the picture-timeout behaviour should still hold. Nothing new needs testing, because behaviour is intended to be identical.